The no-internet screen's activity inherits from an unclearly named base class `i_2` and wires its window-inset padding through helpers `F_2.u` and `Q_2.a`, whose purpose is hard to read. It should use the standard AppCompat base activity and the usual inset-listener API, so the screen behaves the same but is maintainable.

Right now `NointernatActivity` extends `i_2` and, in `onCreate`, finds `R.id.main`, builds a `FailureListener(21)`, reads the static `Q_2.a` into an unused local, then calls `F_2.u(originalView, callback)`. From how it is used, that call probably registers the listener as the view's apply-window-insets handler for the edge-to-edge padding, and `i_2` probably plays the role of `AppCompatActivity`. I'm replacing both with the AndroidX names: the class extends `AppCompatActivity`, and the call becomes `ViewCompat.setOnApplyWindowInsetsListener`. The stray `cacheMap` read goes away, since nothing uses it. I'm keeping the `FailureListener` callback and its argument unchanged rather than inlining a lambda, so the padding logic stays put.

The same pattern runs through the other activities (`SignIn`, `PaymentCancel`, `ReferActivity` and others), and they get the same treatment. The `java.util.WeakHashMap` import becomes unused here, and that still needs a look. I also need to check that `FailureListener` implements AndroidX's `OnApplyWindowInsetsListener`, or the call won't compile. A test should check that the `main` view still gets system-bar padding after insets are dispatched.